Two search criteria bugs need fixing. A status criterion whose value arrives in lowercase or mixed case (e.g. "all_active") matches no status type and filters incorrectly. When one text field in a multi-field text criterion is handled specially and yields no query, the remaining fields are skipped. All fields should still be searched.

The status handling switches directly on valnoSN against upper-case labels such as "ALL_ACTIVE", so any value that differs only in case falls through and targetStatusType stays 0. I want to normalize the string to upper case before the switch. I use Locale.ROOT so a default locale like Turkish cannot turn an "i" into a dotted or dotless form and break the match. That needs a java.util.Locale import. A null valnoSN would still throw, just as the switch does now, so I leave that alone.

In the loop over text fields, doTextSearchCriterionSpecialProcessing can return an empty Optional. The code then returns null from the whole visit, which drops every field after the current one. Changing that to continue skips only the field that was handled. Tests should pin down a lowercase status value giving the same result as the upper-case one, and a multi-field criterion where the first field takes the special path while later fields still produce queries.